The kid-protection config request has to keep working with the reworked login parameter object. Its old setters for the default-birthday flag, the reconfirm flag and the pay limit are going away, so every branch that builds the parameters must hand over the same three values through the object's new setter names. The parsed config must reach the login flow unchanged, whichever birth mode the server returns.

Right now every birth-mode branch in KidProtectConfigRequest chains the same setters onto its LoginRequestParams. The first branch, the birthMode == 3 branch and the fallback branch, which reads the top-level response instead of the config object, each chain setUseDefaultBirthday(useDefaultBirthday == 1), setNeedReconfirm(needReconfirm == 1) and setPayLimit(payLimit) after the constructor. Because LoginRequestParams is being reworked to expose setLoginEnabled, setCancelable and setAlerter, those three calls probably stop compiling. The fix is to point the same arguments at the new setters: the default-birthday flag goes to setLoginEnabled, the reconfirm flag to setCancelable, and payLimit to setAlerter. The new names don't obviously describe the data they now receive, so I still need to check inside LoginRequestParams that each setter stores into the field its readers expect. I also need to confirm that they still return the object, since the calls are chained.

I'm keeping the chained-setter style instead of moving the values into the constructors. Both constructor overloads are used differently across branches, and widening them would touch every caller. The comparisons with 1 and the untouched payLimit value stay the same, so the flags keep their meaning. Any other callers of the old setters elsewhere in the project probably need the same rename. A test should feed each birth mode a response with both flags set to 1 and a known pay limit, then check that the built parameters report those values. It should also check that a value other than 1 leaves each flag false.